In the order detail dialog, the total amount is only filled in when the app language is English or Arabic. In any other language, such as Kurdish, the total shows whatever the layout holds, not the order's bill amount. Every language should show the real total.

Right now the dialog checks the language with `equalsIgnoreCase("en")` and then `equalsIgnoreCase("ar")`. Each check sets `tv_total_amount`, and the Arabic branch also rotates `iv_back` by 180. Any third language matches neither check, so the total is never set, even though the item total, tax and delivery charge above it are always set. I could add an explicit branch for each extra language. That repeats the English formatting and breaks again whenever a language is added. Arabic is the only right-to-left case, so I'll check only for "ar" and let every other language use the currency-before-amount format. The arrow rotation stays in the Arabic branch, so other languages keep the unrotated arrow.

The adapters that show bill amounts use the same en/ar split, which leaves recycled rows with stale prices, so they should get the same inversion. A test should use a non-English, non-Arabic language and check two things: `tv_total_amount` shows the currency followed by the formatted bill amount, and `iv_back` is not rotated. It should also confirm that English and Arabic output are unchanged.